The terms and conditions page address is hard-coded in the activity that shows it, and the tests repeat the same literal. Changing the address means editing code in several places, and nothing checks that the page actually exists. The address should be defined once and shared, and the tests should confirm that the page really serves the terms.

Right now TermsAndConditionsActivity passes a literal address straight to binding.webView.loadUrl. InfoJobsTest asserts against the same literal in two places: after tapping the terms span on the sign-up screen, and after the retry click that follows the switch to wifi. That is three copies of one value. So I am moving the address into a string resource, terms_url, read through getResources().getString in the activity. I prefer a resource to a Java constant because it sits with the other app strings, and it can be overridden per flavour or locale if that is ever needed. The strings file needs the new entry; I should check whether other code still uses the old literal.

In the tests I read the expected value with getString(R.string.terms_url). The assertions then follow the resource instead of repeating a literal. In the sign-up test I also open the URL with java.net.URL and a Scanner and check that the body contains "Terms and conditions". This pins the configured address to a live page, not just to itself. The cost is that the test now needs network access and depends on the wording of that page.